Tests that need the Room database DBManager built each repeat the same reflective lookup of its private "historyInstance" field and the cast to HistoryDataBase. This duplication is brittle, because a rename breaks several tests in different ways. Test code should reach that database in one shared place.

In HistoryJobTest, the test leavingHistoryWhileItsListIsOnTheWayDoesNotCrash gets the database through a long reflective expression. It reads DBManager's declared "historyInstance" field, makes it accessible, and casts the result to HistoryDataBase. CalculationRulesTest does the same thing to count orphan rows. AppTestSupport.resetApp also reflects on that same field to null it between tests. So the field name appears in three places. I'll keep the Field in AppTestSupport, add a database() accessor next to it, and have resetApp reuse it, so the name is written only once.

Exposing a public getter on DBManager just for tests is another option, but that would change production code. Here reflection is already the accepted approach in test support. Both tests still call DBManager.historyDao first so the instance exists, and the accessor doesn't change that. Once the tests call the accessor, the HistoryDataBase import in both test files becomes unused and can go. Test behaviour shouldn't change, so the existing assertions cover it.